When a payment screen's click action points at one of the payment kit's own pages, such as card CVV entry, card tokenisation and its opt-in sheet, the retry screens, premium checkout, the promo eligibility sheets or the v5 payment options page, that page never opens with the data the server sent. The action is handed to the generic resolver instead. The fragment host that opens pages by name also cannot build these pages, nor the cart or the wallet dashboard. Each of these pages should open in the host from its action, with the action's data available to it, so server-driven payment flows reach the right screen.

The host activity keeps a private `screens` map that links a fragment class's name to a factory creating a fresh instance. It is built from a list of class-to-lambda pairs, and `associate` keys each one by `type.name`. At the moment it knows only the crystal page, the PDP gallery, the money intro page and the money bottom sheet. A page that isn't in the map can't be built from its name, so the host probably can't show it at all. The payment click resolver is about to map action types to the payment kit's fragment classes and start the host with the chosen class and a bundle carrying the action data as JSON. That only works if the host can build each of those classes.

The fix is to add a pair for each class the resolver can open: CardCVVFragment, CardTokenisationFragment, TokenisationOptInBottomSheetFragment, RetryFragment, RetryV2BottomSheetFragment, PremiumCheckoutFragment, MultipleEligibleFragment, NoneEligibleFragment and PaymentOptionsFragment. I'm also adding CartFragment and ZWalletDashboardFragment so they can be hosted the same way. I'm staying with the explicit class-to-factory list rather than a reflective lookup by name. Every entry is then checked at compile time, each needs only a no-argument constructor, and the host stays a closed list of pages it knows how to build. Pages get their arguments from the bundle the host passes along, not from the factory, so the lambdas stay trivial.

A few things need care. `associate` keeps the last pair for a repeated key, so each class should appear only once. NoneEligibleFragment is becoming a BottomSheetDialogFragment, and RetryV2 and the opt-in sheet are probably sheets as well. I still need to check how the host attaches dialog fragments, and that `fragments.single()` still finds them. The observer test that showed MultipleEligibleFragment and RetryV2BottomSheetFragment directly loses those checks. Their coverage should move to a test that goes through the resolver.

That test should resolve each action type from a plain activity, then build the host from the intent it started. It should assert that the single hosted fragment has the expected class and that the page reads the server data it was given. A mock server can answer the pages' network calls. It should also check that an unknown action type still falls through to the generic resolver.